After the payer's phone picks up the sound code and checks the account against the random number, a failed check leaves the user with no feedback: the screen just sits there. A failed verification should tell the user it failed, while a successful one still opens the transfer input page.

In the background thread `QueryCardInfo`, `Process.verifyRandomNum(outAccNum, RandomNum)` returns an int. Today it is printed, and only a result of 1 sends message 1 to `handler`, which starts the transfer-information page. Any other result is dropped on the worker thread. The UI thread never hears about it, so nothing tells the user that verification failed. I don't want to show a Toast or dialog from the worker thread. The cleaner fix is to pass every result through `handler.sendEmptyMessage(result)` and let the UI thread decide. I'll update the comment to match.

This only works if the handler treats a message other than 1 as a failure. I still need to check its `handleMessage` and add that branch. I also need to check which other `what` codes it already uses. A failure value from `verifyRandomNum` could collide with one of them and trigger the wrong action. If so, I should map the result before sending it. A test should pin down two cases: a result of 1 still launches the transfer input page once, and a non-1 result shows the failure message and opens nothing.